ShareFileAction, and the sibling action and loader classes, use short, unclear runtime names such as c.c.a.c_2, c.i, c.ap.b and c.q.a. That makes the code hard to read and to maintain. Switch them to the standard Kotlin runtime names, without changing behaviour: still share the single file.

Right now ShareFileAction is a no-argument function object. It extends c.c.a.c_2<c.ap>, implements c.i and carries the @c.c.a.h marker. Its a() method calls shareFile() and returns c.ap.b. shareFile() wraps the one FileObject in an array and passes it through c.q.a to RestoreFilesHelper.recoverDefault. Nobody reading this can tell what those names are. From how they are used, they are the Kotlin function base class, Function0, Unit, and listOf. I am moving every class of this kind together (RestoreFileAction, LicenseListLoader, CheckedFilesCollector, FileListLoader) so that the naming stays consistent across the project.

The mapping is direct. The class becomes FunctionImpl<Unit> implementing kotlin.Function0 with @KotlinSyntheticClass. a() becomes invoke() and returns Unit.INSTANCE. c.q.a becomes KotlinPackage.listOf. Because invoke() is now the interface method, every caller that used a() probably needs a look and should switch to invoke(). A test should show that invoking the action calls recoverDefault once, with a one-element list holding that file.